Calls to Request.builder() across the activities are raw: the builder carries no notion of the response type, so the result reaching callbacks is untyped and needs casts or unchecked conversions. Each call site should declare the response type it expects, so the compiler checks it.

Here in VisitProblemActivity, initData builds the findQuestInfoFromPhone request with a bare Request.builder(), and the save path does the same for saveCustInfoFromPhone. The builder is probably generic over the response type. Without a type argument, Java infers Object or falls back to raw usage. The deserialized GsonResponseBean then reaches the callback without compile-time typing. I supply an explicit type witness, GsonResponseBean<List<ProblemInfo>> for the query and plain GsonResponseBean for the save, whose payload isn't read. I use the witness rather than a local variable or a cast in the callback because it keeps the fluent chain intact and puts the type at the start of the chain.

The witness has to agree with whatever toJsonType TypeToken the chain passes, as MyCustomerListActivity's statistics call shows. A mismatch still compiles and would fail only at runtime, so every call site needs checking. The same treatment goes to every other Request.builder() caller. A test should confirm the callbacks compile without casts and that responses still deserialize into the declared types.